On the cash bill, a product whose sales rate excludes VAT does not end up with that VAT in the bill's total, or in the total amount saved with the bill. Selling two units at a rate of 10 with 5% VAT should show 1.00 as the bill's VAT and 21.00 as the total. Paying that total and saving should store 21.0 as the bill's total amount. This matters because the customer pays the amount on screen. The saved sales record has to agree with it, and with the VAT actually charged.

The cash bill tests seed their products straight into the product master and stock tables. The soap and the tea are inserted with a code, a name, a stock quantity and an optional expiry date, and no VAT percentage at all. So no path through SalesCash1 that involves a VAT-bearing item is covered today. The tests check adding items, paying, saving, the stock going down, the expiry date going with the sale, and the refusals. None of them would notice if VAT on a VAT-exclusive rate went missing from the total.

The fault itself is in the bill screen's arithmetic. It probably either does not pick up the stock row's sales_vat_per, or works out the VAT but leaves it out of txtSalesCaToalAmt. It could also add it on screen and drop it from the total_amount it saves. I still need to follow the calculation through the screen and the save path to see which it is. The fix belongs where the totals are computed, so that the VAT field, the total field and the saved amount all come from one figure. Patching only the displayed total would leave the stored amount wrong.

On the test side, I want a third product with VAT on it rather than changing the soap or the tea. I'll extend each seeded tuple with a VAT percentage and write it into sales_vat_per on the stock row. The soap and the tea get 0, so their existing assertions keep the same inputs. The oil gets 5, with stock 8 and the same rate of 10 as the others. Two units then give 20 before VAT, 1 of VAT and 21 in total. Those are round figures, which keeps the expected values free of rounding questions. The screen shows two decimals, so the test expects "1.00" and "21.00". The saved total_amount reads back as "21.0".

One edge case is other tests in the class. The saving test reads bill_type from pbl_sales_maintenance_tt filtering only by shop_id, and expects a single value. A second saved bill left in that table for the same shop would probably break it, depending on order. So the new test captures the bill number from lblBillNoVal before adding the item. In a finally block it deletes that bill's rows from both the maintenance and details tables, whether or not the assertion passes. The oil's stock will still drop by two. No other test uses that product, so I leave the stock alone. The header comment should also say that a VAT-exclusive rate's VAT is part of the bill total.

The test should pin down three things for the oil. The VAT field shows 1.00 once the item is added. The total field shows 21.00, so the VAT is added on top of the rate rather than taken out of it. After paying exactly that total and pressing save, the bill's saved total_amount is 21.0. The payment step uses the on-screen total itself, so the test also checks that the screen accepts the amount it displays.